The helper class of static utilities has become hard to read. Its locals and parameters carry vague names such as `localBuilder`, `paramString` and `paramDialogInterface`. It keeps redundant aliases and values that are computed and never used. The worst case is in the HTML builder for news content, where the fragment that sets the image height is named `s_width` and the one that sets the width is named `s_height`, which invites mistakes. I want this class tidied so the code reads honestly, while every method still behaves exactly as it does today: same HTML, same hashes, same dialogs, same exit.

At the moment `showInfoDialog` builds an `AlertDialog` through a variable named `localBuilder`. When no listener is passed, it installs an anonymous click listener whose body holds only a stray empty statement, and its parameters are `paramDialogInterface` and `paramInt`. `md5` takes `paramString` and hashes it through `localMessageDigest`. `exitApp` stores `myPid()` in a local, passes it to `killProcess`, and then has a bare `return` at the end of a void method. None of these is wrong, but the names give no hint of intent, so each method is harder to read than it needs to be.

`getHtmlFromNewsContent` is the real hazard. It copies `contents` into a final local `content` and `imageArr` into `images`, and neither copy does anything. Inside the loop, the string formatted with `height` is called `s_width` and the one formatted with `width` is called `s_height`. The output is correct only because the two mislabelled pieces are concatenated in the right order. Anyone who "fixes" the order based on the names would put the height and width attributes in the wrong places. I'll rename them after what they hold, `heightPart` and `widthPart`. I'll keep the format strings and the concatenation order exactly as they are, so the generated markup stays byte-for-byte the same. I'll use `imageArr` and `contents` directly and drop the aliases. Since the final local was never captured by an inner class, removing it changes nothing.

In `isPad`, the method reads `display.getWidth()` and `display.getHeight()` into `screenWidth` and `screenHeight`, but the size calculation works from the `DisplayMetrics` filled by `getMetrics`. Before deleting those two floats and their comments, I'll confirm that nothing further down the method reads them. The compiler will enforce that anyway. The `Display` and `WindowManager` lookups stay, because `getMetrics` needs them.

I'm keeping this a pure rename and dead-code pass rather than restructuring. I could have extracted the image fragment into a single format call, or rewritten the dialog default listener as `null`. Either would change strings or runtime behaviour: a `null` positive listener still dismisses the dialog, but it is a different object graph, and the callers are out of scope. The empty listener stays as an empty method body. The negative button keeps its `null` listener and its label. The `md5` fallback, which returns the input when hashing throws, and its use of `getBytes()` are left exactly as they are. Both keep their explanatory comments, and the Javadoc `@param` is updated to the new name, `text`. The `Activity` cast in the HTML builder and its comment are also untouched.

Edge cases come down to making sure nothing shifts. An empty `imageArr` still yields an empty floating div. A null title, null contents or null array still throws the same way, because the method still dereferences the same values. Inlining `myPid()` into `killProcess` is the same call sequence. The other change in `exitApp` is dropping the trailing `return`, which has no effect in a void method. All the renamed symbols are locals or parameters, so no caller elsewhere has to change. Java parameter names are not part of the call signature.

A test should pin down the output of `getHtmlFromNewsContent` for a fixed title, contents with `\r\n`, and a couple of image URLs. In particular it should assert that `height="…"` comes before `src` and `width="…"` follows it, with values derived from a mocked display width, so any future swap of the fragments is caught. An `md5` test on a known ASCII string should check the expected hex digest. For `isPad`, a test with mocked metrics should confirm the result does not depend on the removed width and height reads.